The launcher test suite covers only the ordinary boot, where the app reaches the server and goes on to the next screen. Two other start-up outcomes have no coverage. One is a group app, where the person picks a tenant app before going anywhere. The other is an unreachable server, where the launcher should show an error dialog instead of moving on. Both are wanted under test so that a regression in either one fails the build.

The existing test boots the launcher against the replacement server and waits until the graphical stuffs and a non-empty customer_id have arrived. Nothing checks the branches the launcher takes when the profile describes a group app, or when the server cannot be reached. Those paths decide whether the person lands on a chooser or an error, and a silent change there would probably ship unnoticed.

For the group case I set group_type to true and browser_able to 1 on the stored profile, then build PendingActivity. I wait until a fragment tagged "fm_choose_id" appears in the activity's FragmentManager, and assert that getNextStartedActivity is null. That pins down that the launcher does not skip ahead. I use getFragmentManager and not a support manager because that tag is probably registered there, which still needs a look. For the offline case I stop the server before building, wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, and again assert that no activity started.

The start and dialog happen asynchronously, so I reuse the existing await helper rather than asserting at once. The offline test must restart the server afterwards with start(80), or later tests in the class would run against a dead server. If an assertion fails before that line, the restart is skipped. I should check whether the base ServerTest already resets the server between tests. Only the test file needs to change, plus imports for assertNull, shadowOf, ShadowDialog and AlertDialog.